When an MP3Direct search result comes back without a size, that song does not show up properly in the results. It may be missing, or it may take the rest of the list down with it. Such songs should be listed with no size shown, next to the other results, and the sized entries should keep their sizes as before.

The MP3Direct source unwraps a callback-wrapped JSON payload and turns each entry of "results" into a Song. It probably reads "size" as if every entry had one. A missing key then either throws, losing every song in the response, or yields a made-up size. The fix I want is to read the size only when it is present and otherwise leave the Song's size unset. I prefer null to an empty string or a zero size because the list can then simply omit the size for that row. A fake "0MB" would be wrong information. Entries that do have a size must still get the same formatted value, such as a byte count of 1048576 showing as "1MB".

The test extends the existing MP3Direct case and calls parseSongs directly with a small payload. One entry has no size and is followed by a sized entry. The test pins three things: two songs come back, the first has a null size, and the second reads "1MB". Putting the sizeless entry first shows that it does not break the entries after it. parseSongs probably declares a broader checked exception than IOException, so the test method's throws clause widens to Exception.